In appointment history, rescheduling a second appointment, or the same one again, starts from stale state. The default date is still the one from the first reschedule, and the earlier chosen date, slot, token and highlighted day carry over. Each reschedule dialog should start clean.

Right now default_date is set once, from the first day the server marks "is_selected" as "YES", and it is never reset. Its own comment says later reschedules keep the first default date. The adapter also keeps reschedule_date, time_slot, token_number and last_selected_item as fields. The reschedule button already sets first_loading=true to mark a new dialog, but it leaves these fields alone. So a second dialog, perhaps for another row or another doctor, inherits the previous day, slot and token and the highlighted list position. That could submit a slot that was never chosen in this dialog. I could reset them when the dialog is dismissed, but dismissal paths vary.

The simpler fix is to reset them next to first_loading=true. That means "Blank" for the date, slot and default date, "0" for the token and -1 for last_selected_item. I also rewrite the comment to match. The test should open history with an empty doctor id and include a closed appointment for the same patient under another doctor. It should then reschedule twice and check that the second dialog's default day and selection come from that dialog's own data, not the first one.